The property search filter screen in the agent app cannot be opened. When an agent taps into filters, FiltersActivity and the screens it hosts (basic filters, advanced filters, multi-select, single-select, tags and address autocomplete) get nothing injected: no presenters, no analytics, no repository. The screen therefore fails instead of showing. Agents need filters to narrow property searches, so this blocks a core flow. The filter screens should come up fully wired. All the sub-screens opened from one filters session should share the same navigation and the same filter state, so moving between them keeps the agent's choices.

Right now the injection setup registers a factory for each activity in the `factories` map. For example, AgentSearchActivity gets `app.viewClickHandler()` and a fragment injector from `new Graph(app).fragmentInjector()`. FiltersActivity has no entry, so when it asks to be injected there is no factory for its class. Nothing downstream of it is wired either. The filter module's fragments expose their member injectors (`BasicFiltersFragment_MembersInjector`, `AdvancedFilterFragmentInjector`, `TagFragmentInjector` and the others), but nothing calls them.

The activity part is simple. It needs the click helper, the filter repository and a fragment injector. The fragments are the harder part. Each presenter is built from the fragment itself, the `FilterRepository` and a `FilterNavigator`. The navigator comes from `FilterFactory.createFilterOption(activity)`, so it belongs to one FiltersActivity. For basic → advanced → multi-select → back to behave, every fragment in that activity has to talk to the same navigator. That rules out reusing the app-wide `Graph(app).fragmentInjector()`, because it has no idea which activity a fragment lives in. Instead I'll build a dispatching fragment injector per activity injection: a small helper creates the navigator and fetches the repository once, puts a factory for each of the six fragment classes into a map, and hands the map to `DaggerAppComponent.fragmentInjector`. Because the lambdas capture that navigator and repository, every fragment created under that activity gets the same pair. I still need to check that `fragmentInjector` on the component accepts a map in this shape and that `app.filterRepository()` is exposed there. If the repository isn't a single shared instance, the activity and its fragments could see different filter state, so that needs a look too.

Most of the wiring follows the existing pattern, but a few details need care. The injector methods are not named consistently. Basic and autocomplete use `injectAnalytics`/`injectSettings`. Advanced uses `injectAnalytics`/`injectFilterTracker`. Tags use `injectTracker`/`injectConfig`. I'll match each to `app.analyticsTracker()` or `app.analyticsReporter()` according to what each setter takes. The names are unclear, but the types decide. Multi-select and single-select only take a presenter. `SingleSelectPresenterImpl` takes the repository first and the fragment second, unlike the others, which is easy to get wrong. Autocomplete also needs an `AutocompleteRepository` over an `AutocompleteService` created from `app.retrofit()`. I'll build that per fragment injection rather than caching it, since it is cheap and only that screen uses it.

One edge case is a recreated activity, for example after rotation. Injection runs again, so a new navigator is made and bound to the new activity instance. That is what I want, because a navigator holding the old activity would leak it or drive a dead screen. A fragment class missing from the map would fail at injection time, so I'll cover all six classes the filters activity can host.

Beyond this file, the FiltersActivity and fragment classes need imports from the filters module. The test suite probably also needs FiltersActivity available, since the calendar tests import it too.

A test should start FiltersActivity under Robolectric and confirm it comes up without an injection error. It should then check that the basic and advanced fragments it shows have presenters, and that the presenters in one activity share a navigator. Finally, it should move from basic filters into a multi-select or tag screen and back, to pin down that state survives navigation.